The GUI test for the sampler panel's fetch button is tied to how the result dialog is built. It requires the MPEG-DASH result to be a particular dialog class, and it searches the dialog's contents only after the dialog has been closed. This makes the test fail, or pass only by luck, whenever the dialog is reworked or clears its contents on close. The test should check only what the user sees: an error message for the HLS master playlist, and a one-row video table for the DASH manifest. It should read both while the dialog is still open.

Right now the test's helper `fetch` clicks the panel's fetch button, waits for a dialog, disposes it on the event thread, and returns the disposed `JDialog`. The test then calls `find` on that closed dialog to look for a `JOptionPane` or a `JTable`. For the DASH case it also asserts the dialog is a `VideoDetailDialog`. Two things about this are fragile. Walking a component tree after `dispose` relies on the dialog keeping its children once closed. The instance check ties the test to one concrete dialog type, and other work probably touches that type, so it should not be pinned here.

I'll have the helper take the component class the caller expects. It looks that component up while the dialog is still showing, then disposes the dialog and returns the component it found. The class assertion goes away. The DASH check becomes "the opened dialog holds a table with one row", and the HLS check becomes "the opened dialog holds an option pane". Another option is to keep returning the dialog and dispose it later in the test. That would leave windows open if an assertion fails, so I'd rather keep cleanup inside the helper. The helper still fails with "no dialog opened" when nothing appears. `find` may return null if the component is missing; the HLS case asserts non-null directly, and the DASH case would fail on the row count.

Once this is done, the `assertInstanceOf` import is no longer used and should be dropped. The test should pin down just the visible outcome: an error pane for the master playlist, and exactly one table row for the single-video DASH manifest.